Every-N-weeks repeaters compute week boundaries from a static week-start field on the app class. That field is separate from the user's saved week-start preference, so changing the setting does not change how repeats land. Week counting should follow the user's saved preference, and the repeater test should set it the same way a user would.

Today DateUtils.diffWeek checks "Monday".equals(DoitApp.weekStart) to decide whether Sunday closes the current week or opens the next. Its own doc comment admits it reads DoitApp.weekStart rather than UserUtil. That means a util class depends on a UI class, and the week start can drift from the stored preference. I'll have diffWeek read PreferenceUtils.getWeekStart() instead. That removes the DoitApp import and the caveat in the comment. I'm not adding a new static to sync; that would keep two sources of truth. The non-null requirement on both dates still holds.

In RepeaterTest, assigning DoitApp.weekStart no longer affects anything. I switch it to UserUtil.saveWeekStart(true) for Sunday and saveWeekStart(false) for Monday. I still need to check that those booleans map to the strings getWeekStart returns. The test should keep pinning the boundary case, 2024-05-05 (a Sunday), which flips between enabled and disabled. It should also keep the neighbouring date 05-12 under each setting, and 05-08 and 05-15 before either setting is applied.